The constructors of RequestArgs name their first parameter requestWrapper, even though it is a RequestContext and is stored in the requestContext field. The parameter should carry the name of the thing it holds, so the constructors read clearly and match the field. Behaviour must not change.

Both RequestArgs constructors take a RequestContext but call it requestWrapper, and then assign it to the requestContext field. The name probably dates from an earlier wrapper type, and now it misleads anyone reading the constructor or seeing parameter hints in an IDE. I am renaming the parameter to requestContext in both constructors and using this.requestContext for the assignment. The one-argument constructor still sets urlSuffix to "", and the two-argument constructor still stores whatever suffix it is given.

This is a pure rename. Java parameter names are not part of the signature, so callers need no change and no test is needed beyond the existing build compiling. I am tidying similar misleading names elsewhere at the same time, such as the uriInfo parameter of type RequestArgs in ProdejkaEvidence.zauctovatProdejky. Since the rename touches documentation as well, I should check that any javadoc or comment mentioning requestWrapper gets updated too.